Notes added through the bin's "add" dialog should be saved to the one persistent store of the bin's notes, so they survive an app restart and appear in the bin's list. Numbering must still restart at 1 when the bin holds no notes.

Right now the dialog saves each DustbinBean through DustbinManager.save. It also decides the new id from DustbinManager.getAll().size: 1 when the count is zero, otherwise getLastDustbinId() + 1. The project is moving to a single repository that keeps the notes as a JSON list in SpHelper under "dustbin_list", so they persist across restarts. If the dialog keeps using DustbinManager, it probably writes to a different place than the one the bin screen reads, so I point both the save and the emptiness check at the repository. I save through DustbinRepository.instance and count through the companion's getDustbinList(). Both read the same instance's getAll(), so the id decision and the stored list cannot drift apart.

There are some edge cases. A missing or empty string under the key yields an empty list, so the first note gets id 1 whatever last id is stored. Each save rereads the list and writes it back with the new bean appended. Whether any other code still calls DustbinManager needs a look. A test should pin down three things. A note confirmed in the dialog is in the repository's list afterwards. With an empty list the id is 1. With entries present and a stored last id of 4, the new entry gets 5.